Profile data from the server sometimes leaves string fields out, such as an education's name, code or state. Today the app crashes when such an Education object is parceled and read back. Missing strings should come back as null so the app keeps working with partial server data.

Education declares name, code and state as non-null String. Its CREATOR rebuilds the object with parcel.readString()!! for each of them. Gson does not respect Kotlin nullability, so when the server omits one of these fields, the property holds null even though its type says it cannot. writeToParcel then writes that null, and the !! on the read side throws. I could default missing values to empty strings, but that would hide the real absence and clash with how the sibling models are being reworked. MaritalStatus, Oksm, AdressFact and AdressReg all get the same treatment, and in AdressFact and AdressReg countryCode and okato were already nullable.

So I will make the three strings String? and drop the !! from the reads. The id stays an Int read with readInt, and the read order still has to match writeToParcel. Any caller that uses name, code or state as non-null will stop compiling, and each needs a look for a sensible fallback. A test should parcel an Education with null strings and confirm it reads back equal to the original.